The Factory8270 device factory is cluttered with redundant casts. Every entry it puts into a DualMap<String, Integer> wraps an int literal or loop variable in an (int) cast, e.g. "Nominal" with (int)0. This covers many of its bit-field value tables: operation margin, on/off config, VOUT mode, current sense, misc config, tracking, snapshot control, manufacturer and revision codes, sync and security level. The casts change nothing at runtime but make the tables noisy and hint at a conversion that isn't there. Remove them so the tables read as plain label-to-code mappings, with the same keys, codes and behaviour as today.

Right now each value table in Factory8270 builds a fresh DualMap<String, Integer> and fills it with calls like valueMap.put("Margin Low", (int)1) or valueMap.put("Quadavio", (int)0x49). It then hands the map to a BitFieldListConverter or BigBitFieldListConverter along with the register and the bit range. The argument is already an int literal or, in the revision loop, the int loop variable i. So the (int) cast is an identity conversion. Autoboxing to Integer happens the same way with or without it.

The cause is only noise. Someone probably wrote the casts defensively, but they make the reader wonder whether a narrowing from long or byte is going on, and there isn't one. The same kind of clean-up is going through the converter classes. BitFieldListConverter and TableListConverter are dropping casts on register.getData() and on parameter now that their generic types carry IntegerRegister and ListParameter. PowerSystem is also dropping its (Integer) casts on getValue(). Cleaning the factory tables fits that effort.

I'm doing the plain thing: delete the cast and keep the literal exactly as written. Hex stays hex (0x00, 0x49, 0x01 to 0x04) and decimal stays decimal, so the tables still line up with how the datasheet fields were transcribed. I considered replacing the repeated put calls with a helper or a static table. That would be a bigger change than this needs, and it would add new names for reviewers to check. The goal is readability with identical behaviour, not restructuring the factory.

Some cases need care. The revision loop puts Integer.toString(i) against i for 0 through 255. There, i is already int, so dropping the cast keeps the same keys and values. The snapshot control map starts at 1, not 0, and the margin map leaves code 3 unlabeled. Neither gap changes, because I only touch the cast and not the key or code. Duplicate label strings, such as "Disable"/"Enable" in misc config, live in separate map instances, so nothing there changes either. The doubled valueMap = new DualMap assignment before the margin table and the comments about reassigning valueMap describe behaviour I'm leaving alone. I also have to be careful not to edit a code value by accident while removing a cast, since a wrong code would silently mislabel a register field.

No other file has to change for this one to compile. DualMap<String, Integer>.put takes an Integer, and an int argument boxes as before. The converter constructors keep their signatures in the lines I can see. The other factories, such as Factory6388 and Factory6398, are getting their own cast removals in this sweep. Whether they also have (int)-cast map entries still needs a look.

A test should pin down that the tables are unchanged. For a few converters built by this factory, it should feed known register values through convertDspToNative and check the resulting labels. Good cases are margin bits 4 to 5 giving "Margin High" for code 2, security level giving "IC Vendor" for 0x04, manufacturer code 0x49 giving "Quadavio", and a revision byte giving its decimal text. Going the other way, writing those labels should produce the same register bits. If such tests already exist, running them before and after is enough. If they don't, a small table-driven check over these maps would protect against a slipped digit during the edit.